LibraryRequestFactory no longer compiles. It still imports AppConfig from its old package, though the class now lives under melnevex.lib.config, as the other request classes already expect. Its free-item and boolean-status requests call an untyped execute on the rest template instead of a plain GET or POST. These requests must build again and send the same HTTP method, URL, token and body as before. Otherwise library free-item claims and status checks stop working.

Two things in LibraryRequestFactory are out of step with the rest of the codebase. The file imports melnevex.lib.app.AppConfig, but the other request builders import melnevex.lib.config.AppConfig, so I point the import there. The anonymous BaseRestService subclasses also call getCustomHeaderRest().execute(url, null, BooleanValueResponse.class) and getAuthorRest().execute(url, null, BooleanValueResponse.class) for the free-item requests, and execute(url, BooleanValueResponse.class) for the status request. The newer wishlist and payment requests go through postForObject and getForObject on the same templates. The three-argument calls pass a null body, so they are POSTs and become postForObject(url, null, BooleanValueResponse.class). The two-argument call has no body and becomes getForObject. I keep the HTTP methods as they were rather than guess at different ones.

I leave the order inside getFreeItem and the status request alone. The token is read from api.getAccessToken() and TOKEN_VERSION_2 is set inside loadDataFromNetwork, so a token refreshed after the request is built is still picked up. The null body on the POSTs is an edge case. I probably need to confirm that postForObject with a null request sends an empty body the server accepts. The wishlist add request sends an empty map instead, so that is worth comparing. Other callers of the old AppConfig package still need a look. A test should pin the method, URL and authorization header for each of the three requests.